In the sidebar settings layout, the method that sends the preview stream parameters builds its request body from three maps named map, map2 and map3. Those names say nothing about which map holds the snap settings, which holds the video settings and which is the outer body, so the method is hard to read and easy to mix up. The local names should make each role plain while the JSON sent stays exactly the same.

sendStreamParams builds one map with snapRes and snapBr under "res" and "br" and wraps it as the snap JSONObject. It does the same with videoRes and videoBr for video. A third map holds "type" (streamType.toUpperCase()) plus the two nested objects and becomes the body posted with OkGo to AppConfig.URL_PREVIEW_PARAM. The logic is fine. The trouble is that map, map2 and map3 make the reader trace each put to see which object is which, and a slip such as putting videoRes into the snap map would be easy to miss.

I'm only renaming the locals to snapMap, videoMap and bodyMap, to match the snap, video and json objects they feed. Factoring out a helper for the two res/br maps would be tidier, but it goes beyond naming, so I'm leaving the structure and keys as they are. The names are local, so nothing else in the file needs to change. The null streamType concern noted in the doc comment is untouched. A test, if written, should check that the posted JSON has type, snap.res/br and video.res/br carrying the right arguments.